The ECG card SDK class lives under an unreadable name, `a_2`, in the `com.torvolio.ecgcard.a` package. That name says nothing about what the class does: holding per-MAC card instances, scanning, connecting and streaming single-lead 500 Hz ECG data. Anyone reading the connector or the SDK has to open the class to find out what it is. The class should carry a descriptive name, `EcgCard`, and every caller should use it, so the code reads plainly and future maintenance is easier. Behaviour must stay exactly as it is.

Today the connector goes through the SDK class `com.torvolio.ecgcard.a.a_2` for everything. The `ecgCard` field is typed as it. `initSdk` calls its static `init`, `connectEcg` calls `getInstance(deviceMac)`, and the scan path calls its static `scanDevice` and `stopScan`, both from the scan-timeout runnable and from the teardown path that also calls `disconnectEcg`. The class itself keeps a static map of instances keyed by MAC, a private constructor, and synchronizes on its own class object in `disConnect`. Why it is called `a_2` is unclear, and the name hides its role.

I plan to rename the class to `EcgCard` in place and keep it in the same package. Its file moves to match the class name. Inside the class, every self-reference has to follow: the declaration, the constructor, the `instances` map type, `getInstance`'s return type and local, and the `synchronized (EcgCard.class)` block. In the connector I update the field type and the five fully qualified static call sites. I leave the package name, the listener types such as `com.torvolio.ecgcard.a.a.EcgCardDataListener`, and the `d` scan callback alone, to keep the change a pure rename. Renaming those is a separate step.

Nothing here should change runtime behaviour. The lock object changes from one class literal to the same class under a new name, so locking semantics stay the same. I still need to search the project for other references to `a_2`, such as other connectors, reflection, ProGuard keep rules, or manifest entries, because any leftover would break the build or the keep rules. Testing only needs to show that the project compiles and that scan, connect and disconnect against a card work as before.